The follower-requests test accepts Lena's request by calling performClick on the Allow view. That passes even if the row is badly laid out on a real phone, with Allow or the options cut off, or a touch landing on the wrong view. The test should run at phone size and act as a finger would. Lena's options should sit inside the window. Touching her picture and name should open her profile, and touching the shown Allow text should make her a follower.

Right now anAllowedRequestMakesAFollower finds Lena's row and calls performClick on R.id.txtAllow. That skips layout, hit-testing and visibility, so it proves nothing about how the row looks or works on a phone. The other screen tests are moving to real phone checks. Several pin @Config(qualifiers = "w360dp-h640dp-mdpi"), and some force a layout pass and wait on the decor view's isLayoutRequested. They then use SignedIn's assertWithinWindow, tap and findShownText. I'll do the same here.

After the qualifier is set, I request layout on the list and idle with ShopServer.idleUntil until the window no longer needs layout. Then I look up Lena's row directly in R.id.listView. I assert her options view is within the window. I tap leftlayout, which holds the picture and name, and check that the next started activity's class name ends with UserProfileActivity. Finally I tap the view showing the allow string instead of txtAllow by id, so the test also checks that the word is actually visible.

The later assertions stay as they are: the backend follower list gains Lena, her request disappears, and her txtAllow becomes GONE. The new profile check only reads the next started activity, so it should not get in the way of the Allow tap that follows.